Calling pause after a track has finished playing is currently treated as an invalid action, so the player rejects it or reports an error. Pausing in the playback-completed state should be allowed, the same way pausing an already paused player is. Harmless UI pause calls then stop failing at the end of a track.

PlayerAction pairs each action with a flag and the set of PlayerState values in which it is valid. PAUSE currently allows only STARTED and PAUSED. When a track reaches PLAYBACK_COMPLETED, a pause from the UI or a lifecycle callback (for example on backgrounding) falls outside that set and is probably rejected. Pausing a completed player is a no-op, though, much like pausing one that is already PAUSED, which the enum already accepts. START and SEEK_TO already list PLAYBACK_COMPLETED, so adding it to PAUSE makes PAUSE consistent with them.

The alternative is to guard every caller so it skips pause once playback completes. That spreads state checks around the codebase, so widening the enum is cleaner. I still need to check whatever drives state transitions. Pausing from PLAYBACK_COMPLETED should probably either stay in that state or move to PAUSED, and it must not break a later START. A test should confirm that PAUSE is valid in PLAYBACK_COMPLETED and still invalid in states such as IDLE or STOPPED.